When the splash screen's data finishes loading before its 2-second minimum display time is up, the app freezes until that time runs out, because the main thread is kept busy waiting. The splash should still show for the full time and then open the next page, but without freezing the UI or risking an ANR.

Right now isAbleTostartActivity spins in a while(true) loop until the volatile isAbleToStart flag, which a Timer task sets after 2000 ms, turns true. It is reached once the data has loaded, probably on the main thread through the handler, so an early load leaves the UI thread busy-waiting for the rest of the delay. I would rather not block, and I would rather not poll either. Instead I record that the data is ready in isDataLoaded, which is touched only on the main thread. That method then starts the intent only if the time has already passed. When the timer fires, it posts to myhandler, so the check runs back on the main thread, and it opens the page if the data is loaded.

Whichever of the two finishes second opens the page. Since both paths now run on the main thread, I don't need a lock. I add an isFinishing() guard so a repeated call doesn't start the activity twice. The test should check that the activity still finishes, and that no single idle of the main looper holds it for as long as a second.